Code that uses the drug-dose assist binding reads containerView, groupAssistDose, groupAssistDrug, groupAssistPackage and visibility from it, but the binding class does not provide them, so that code fails to compile. The binding should expose these views so the callers build and work again.

The binding class only offers its generated bind and inflate path. Callers that use the drug-dose assist layout expect containerView, the three assist Groups and a view they call visibility, and none of these exist on the class. Several sibling bindings have the same gap with containerView and other names. The fix that fits this pattern is a small getter per name that looks the view up under the root with findViewById using the matching R.id. Adding final fields would mean editing the constructor and bind, and renaming every caller would spread the change much wider. The Groups are typed as Group, and the others are plain View, since that is all the callers seem to need.

One edge case: if the layout lacks one of these ids, findViewById returns null despite @NonNull, so the ids need checking against the layout XML. The name visibility is unclear and could be confused with View.getVisibility, so callers should probably be checked for that. A test should inflate the binding and confirm each getter returns a non-null view of the expected type.